The contact adapter's private helpers that build the fast-scroll section data are named getmSectionIndices and getmSectionLetters. The stray "m" copies the field prefix into a method name, which reads like a typo and makes the code harder to follow. Give them clean names with no change in behaviour. The number-list views in the info and favourites screens carry a similarly odd "tev" prefix and should read naturally too.

The adapter keeps two fields, mSectionIndices and mSectionLetters. It fills them from private helpers whose names repeat the member "m" prefix: once in the constructor and again after filtering, before notifyDataSetChanged. The prefix marks fields, not methods, so getmSectionIndices looks like a slip. I'll drop the "m" from both helpers and update the two pairs of call sites. The fields keep their names. Both helpers are private, so callers outside the adapter shouldn't be affected, though I'll still search the project for any reflective or stray references. The call order must stay the same, indices before letters, because getSectionLetters reads mSectionIndices. The existing comment already says so.

The new names don't clash with SectionIndexer's public getSections or getSectionForPosition. The helpers return int[] and Character[] and take no arguments, so no overload or override conflict comes up, but the build should confirm that. In the two fragments, the local TextIOS variable tevNumber becomes tvNumber. It is purely local, so nothing else changes. No behaviour changes anywhere. Existing section tests, such as Adam, Anna, Bob, Carl giving indices 0, 2, 3 and letters A, B, C, an empty list giving no sections, and recomputation after filtering, should pass unchanged.